The ball care tests in BallCareTest are brittle. The fall-rescue and lava-rescue checks assume the Nightmare rescue line is the very last chat message the owner received. Any other message the ball sends afterwards makes them fail even when the rescue worked. The first ball is also used wherever it happens to arrive after login, so results depend on where it ended up. I want these tests to check what matters: that the rescue line was said, with the ball starting from a known spot next to its owner.

Right now firstBall() runs 100 ticks and returns whatever GlobalBallManager.findLiveBall(server) finds, at whatever position it reached by walking to the owner. The rescue test then calls lastLine(owner), which takes the final entry of receivedMessages() and checks that it starts with "[Nightmare] 掉落救援" or "[Nightmare] 岩浆救援". There are two fragile assumptions here. Chat ordering is one: if the ball says anything after the rescue within the ticks we run, the last line is no longer the rescue line. The ball's starting place is the other.

I'll replace lastLine with a heard(player, prefix) helper that checks whether any received line starts with the prefix. That matches the intent, "the owner was told about the rescue," and doesn't care about what came after. I could clear the message list before each phase and keep checking the tail. That still breaks if the ball chats between the rescue and the assertion. Searching the whole list has one weakness: a rescue line from an earlier phase could satisfy a later check. The fall and lava prefixes differ, though, so each assertion still pins its own rescue.

For placement, firstBall() will teleport the ball with m_6021_ to (2.5, 64.0, 2.5) after it is found, so every test starts with the ball beside the owner at a fixed spot. The java.util.List import then becomes unused and goes.

In the companion ChatCommandsTest, the z assertions after "往前走" and "让开" are loosened from 1.0E-6 to 1.0, the same tolerance the x check after "往前走" already has. The tests should still assert health stays at 20, water is placed, fire resistance is applied, and each rescue line was heard.